The media export code in this helper reads and writes fields and calls methods on the clipping, media item, edited item, sequence, effects and composition types through single-letter names such as a, b, f and g. The comments have to explain what each letter means, and that makes the clipping, HDR, speed-effect and trim-only paths hard to follow or review. The wanted outcome is that these members have descriptive names, such as start and end position, effects, remove-audio, HDR mode, sequences and build, and that the comments match. Export behaviour stays exactly as it is now.

Right now the helper builds a Composition in two places and rebuilds one inside runTransformer, and it does all of this through one-letter members. A clip start goes into builder.a and a clip end into builder.b. The effects pair goes into builder.f, and audio removal into builder.b on a different builder type. The HDR mode is written to composition.f and the value is built with composition.a(). Later the trim-only check reaches through tran.w.b.get(0).a.get(0).a.e to get the clipping configuration. Several comments only exist to translate these letters, for example "runTransformer later reads back as f.a". The same letter means different things on different types, and that is how mistakes slip in.

The cure is to give these members descriptive names. On the clipping builder, a and b become startPositionUs and endPositionUs. On EditedMediaItemBuilder, f, b and h become effects, removeAudio and speedEffectsApplied. On Effects, a and b become audioProcessors and videoEffects. On Composition, f, b, a() and c() become hdrMode, sequences, build() and setSequences(), and b() becomes buildUpon(). EditedMediaItem gets mediaItem, speedProvider and buildUpon(). The sequence type gets editedMediaItems and trackTypes. MediaItem gets clippingConfiguration, localConfiguration and fromUri, and LocalConfiguration gets uri. The AudioSpeedChanger check reads hooks.speedProvider. The alternative is to keep the letters and lean on more comments, but that is what the code does today and it is the source of the confusion. Renaming removes the need for those comments.

I need to be careful with the ClippingConfiguration call. The existing new ClippingConfiguration(builder).a() becomes .buildUpon(). The result is still assigned to clipping and passed into ClippingProperties. Whatever that method does stays the same; only the name changes, so I should confirm that the name describes what the method actually returns. The same goes for composition.b(), which copies the builder before the rebuilt sequences are set. buildUpon() fits that role, but it is worth checking in the class itself.

These types live outside this file, so the declarations have to be renamed in their own classes. Every other caller in the project then needs updating, or it will no longer compile. Some one-letter members stay as they are: the ImmutableListBuilder methods, bundle.a, the tran fields, editedMediaItems.v, and item.c and item.d in the track-type comment. The comment "Items whose g is the g78.w default" also still uses the old letter. I might fix it now, or leave it and the remaining names for a separate pass. I update the comments that name renamed members, such as the toHdrMode javadoc and the note that hdrMode must be set before build().

There are edge cases, and they stay unchanged because only names move. The clip end still accepts Long.MIN_VALUE or a value that is not negative, and the start must not be negative. removeAudio is still the inverse of the audio flag. The speed-changing hooks still lead the audio list and vp still leads the video list. Trim-only still requires at most one sequence holding at most one item whose clipping differs from ClippingConfiguration.NONE.

For tests, compiling is the first gate. Beyond that I want to pin down a few things. toHdrMode must still map "asSdr" to 3 and null or unknown names to 0. A clipped single item must still take the trim path, and an unclipped item or two items must go through full export. Items with a non-default speed provider must get the speed effects placed ahead of their own audio and video effects, with the applied flag set.